The list row view holder does not line up with the APIs it relies on. Its image-loading callbacks and the call that makes the owner avatar round use short, unclear method names instead of the names the image library and the rounded-drawable class declare. The highlight-colour call likewise does not match its base class. As a result the rows probably do not build, or their callbacks never fire. Rows should build, show a circular owner avatar, and clear stale images on failure.

Right now the row holder's constructor calls setSelectionColor with the selected_item_color resource. The two Picasso targets, one for the owner avatar and one for the place icon, override methods named a(Drawable) and b(Drawable), and the avatar path calls a(true) on the RoundedBitmapDrawable. None of these are the names that Picasso's Target or the support RoundedBitmapDrawable declare. With @Override on a and b, the compiler probably rejects them. Even if it did not, Picasso would never call the failure handler, and a recycled row would keep the previous owner's picture or another place's image.

The fix is to use the real names: onBitmapFailed and onPrepareLoad for the target callbacks, setCircular(true) for the rounded avatar, and setSelectedColor for the highlight. I still need to check that setSelectedColor is what SelectableViewHolder actually declares. The failure bodies stay the same: the avatar compound drawable is set to null, and the icon image drawable is set to null. onPrepareLoad stays empty. I am not adding wrapper methods or adapters around the unclear names, because that would keep them alive.

The same mismatch runs through ItemViewHolder, ListFragment and PlaceFragment, along with their imports, Timber logging, fragment arguments and the info-window listener. Those need the same treatment, or the project still will not build. A test should check three things: a failed avatar load clears the start compound drawable, a failed icon load clears the image, and a successful avatar load yields a circular drawable of avatar_thumb_dimen size.